The level screen and its helpers are hard to read because many names say the wrong thing. The per-level cell size is stored under a name that suggests a count. The per-kind sprite size tables are named like row and column start offsets. The sprite "width" getter returns what is really a height, and the "height" getter returns a width. The floating-score value on a sprite is called a lifetime. Player hit-box tables are also mislabelled. I want the names to match what each value means, with game behaviour left exactly as it is, so future layout and collision work is safe.

Today layoutLevel computes the smaller of playWidth / COLUMNS and the usable height divided by ROWS, and stores it in Midlet.cellCount. Every use then treats it as a pixel length: moveTo multiplies a column index by it, setState adds half of it to find a cell centre, and paint uses it as cell. It is a size, not a count. Midlet already declares a cellSize field next to it, so I can store the value there and drop cellCount instead of inventing a third name. Before I do, I still need to check whether anything else in the project writes or reads cellSize with a different meaning. If something does, the two uses would collide.

The sprite size tables are the trickier part. Midlet.rowStarts and Midlet.columnStarts are both filled with cellCount * 2 / 3 for nine kinds, so they hold sprite extents, not start offsets. Sprite.getSpriteWidth reads rowStarts and getSpriteHeight reads columnStarts, but the call sites use them the other way round. The constructor subtracts getSpriteHeight() / 2 from x. The off-screen test compares posX with -getSpriteHeight(). The collision check in LevelScreen adds getSpriteHeight to posX and getSpriteWidth to posY. The fillRect call passes getSpriteHeight as the width argument. So columnStarts really holds widths and rowStarts heights, and the getter names are swapped.

I will rename the tables to spriteWidths and spriteHeights. I will swap the getter names so getSpriteWidth reads spriteWidths. Then I will swap every call site, so each one still reaches the same array it reached before. This is easy to get half right. Renaming only the getters would silently transpose width and height everywhere. The only reason nothing would show is that layoutLevel currently gives both arrays the same value. I will go through each caller in Sprite and LevelScreen and confirm that horizontal quantities now use the width and vertical ones the height. That covers the collision rectangle, the off-screen cull, the centring in the constructor, and the fillRect arguments.

Sprite has more misnamed parts. The field lifetime is what paint draws as text for kind 1, and setState builds that number from points. So I will call the field points. The constructor parameters also need fixing. fromTop decides whether y is centred. lifetimeVal goes into direction. yAdjust goes into the former lifetime. speedVal goes into timer. I will rename them to centered, directionVal, pointsVal and timerVal. Positional callers such as new Sprite(..., 8, false, 0, 0, 0) keep working unchanged.

Other files need the same treatment. Player.getHitWidth and getHitHeight read Midlet.rowHeights and colWidths, whose own comments already say "hit box width" and "hit box height". I will rename them hitWidths and hitHeights, and rename the matching loop variable "difference" in Midlet to column. StateResetTask saves the dog sprite's animStep into a local called direction and its direction into one called frame, then restores them crosswise. That is correct but confusing, so I will name the locals after what they hold. It also multiplies by cellCount, which has to become cellSize. Any other reader of cellCount, rowStarts, columnStarts, rowHeights, colWidths or lifetime will stop compiling, which makes sure none are missed.

Since behaviour should not change, the existing LevelScreenTest is the main guard. It moves right and down to index 5 and checks sprites[1].posX against the cell size, so it needs to refer to cellSize. It then digs a bone and expects the score to rise. A further useful check would give the width and height tables different values and then confirm the collision test and the drawn rectangle follow the right axis. That would catch any swap the equal values hide today.